The test driver for the app can tap a remote's function icon, but it cannot long-press one, and it cannot open the dashboard's building selector. That leaves untested the device options sheets opened by a long press (such as air flow), the building settings flow, and the demo-mode refusal of building selection. Journey tests need both actions, with the same on-screen lookup and settling behaviour as the existing tap.

Right now `tapFunction` walks the decor view, finds the first shown view whose data binding is an `ItemFunctionIconLayoutBinding` whose function's identifier matches the requested id, throws an AssertionError listing `texts()` if none matches, then clicks it and settles. A long-press helper would need exactly the same lookup, so I'll pull it into a private `functionIcon` and have `tapFunction` and a new `longTapFunction` (calling `performLongClick`) both use it. Then the search logic and its error message live in one place, and I don't end up with two copies that drift apart. Both helpers keep the `settle()` call after acting, so the sheets they open are ready before the next step.

The building selector has no id. It sits beside the building's title, so `find` can't reach it by name. I'll locate `place_dashboard_user_cabinet_btn`, which does have an id, use `DataBindingUtil.findBinding` to get the enclosing `FragmentPlaceDashboardBinding`, and click its `buildingSelectionLayout`. The `!!` means the helper only works while the dashboard is showing. That's acceptable for a test driver, since a crash there points clearly at a wrong screen. The tests should pin down that the comfort-sleep and air-flow sheets send their settings, that a building is deleted via the selector, and that demo mode keeps the building-settings entry out of what the selector shows.